The zoom screen, where four taps on a patient's photo measure an angle, has two faults. If no photo has been saved yet, opening the screen crashes instead of just showing nothing. When a photo is shown, the red marks and the measured angle land in the wrong places whenever the photo's pixel size differs from the view's size, because taps are read in screen units. Marks should appear under the finger, and the angle should be computed on the photo itself.

In onCreateView the fragment decodes the file at path into a mutable bitmap and right away wraps it in a Canvas. BitmapFactory.decodeFile returns null when the file is missing or cannot be read, so with no photo yet the Canvas constructor fails and the screen never opens. I'll return rootView early when the bitmap is null. The screen then stays empty, which is the right result when there is nothing to draw on.

In onTouch, each ACTION_UP stores event.getX() and event.getY() straight into x1..x4 and y1..y4, and calls canvas.drawCircle with those values. Those are view coordinates, but the canvas draws in bitmap pixels, and the image is stretched over the view. So on any photo whose size is not the view's size, the dots are drawn off from the finger and the slopes are taken in the wrong space. I could change the ImageView's scale type or use its image matrix. A direct proportional map fits stretch-to-fill with the least change: multiply by bitmap.getWidth()/v.getWidth() and bitmap.getHeight()/v.getHeight(). This still needs a check on how the view is set to scale. Because the early return leaves bitmap and canvas null, onTouch would throw on a tap. I should check whether the touch listener is attached before the point where the method returns early.

The test should open ZoomFragment with no file on disk and check that it is still shown. Then it writes a 400×400 photo, taps four points given in image coordinates, and checks that the toast reads "Angolo: 45". It also checks that the bitmap pixel at the tapped image point, 200,100, is red.